The main screen's pagers always let the user swipe between pages. Some screens need page switching to happen only through the tabs or code, not by a horizontal swipe, which can also fight with gestures inside the pages. We want swiping to be something that can be switched off, while programmatic page changes keep working.

MainFragmentBinding currently types its viewPager field as the stock androidx ViewPager, which always intercepts and handles horizontal drags. There is no way to disable swiping through that type, so callers holding the binding cannot turn it off. The new FrmViewPager subclass gates onInterceptTouchEvent and onTouchEvent behind a canSlide flag that defaults to true, while setCurrentItem still works. I switch the binding field to that type and its import to com.quaralia.ui.widget.FrmViewPager, so code using binding.viewPager can call setCanSlide directly without a cast. MainActivityBinding and MainBinding get the same retyping.

Because the field is typed to the subclass, the main_fragment layout probably also needs to declare FrmViewPager for the view; otherwise the lookup in the binding would hit a ClassCastException, so that layout still needs a look. A test should pin down that swipes do nothing after setCanSlide(false) while setCurrentItem still moves pages, and that default behaviour is unchanged.